When a rider filters the map to one route whose id contains another route's id (for example 121, which contains 21), the map shows the wrong set of routes or stops. Only the chosen route's line and stops should appear. Screen tests should also wait for the map's first load to finish before checking it.

In ScreensTest, the `pick` helper clicks a drawer item and then idles the main looper once before returning the content fragment. The map's first load probably doesn't finish in that single idle. It likely happens off the main thread and ends with a service being started, so assertions could run against a half-built map. For position 0, the map, I'll have `pick` also call `idleUntil` until the activity has a pending started service. The shared `openMain` and `runStartedService` helpers get the same wait.

For the filter bug, the route filter is probably matched by substring, so "121" picks up route 21 as well. Whether the filter and fetch code need exact id matching still needs a look. The new test stores "121" in `filterRoutes` under UserPreferences and opens Lakeside Transit. It should pin down three things: exactly one polyline, a "Navy Pier" marker present, and no "Harbor Terminal" marker.